The router class still carries several names that say nothing about what they hold or do. In the shake-news detail path two JSON objects are named jSONObject and jSONObject1. In the e-paper branches for content types 106 and 107 a local is called bean2. The public helper that builds the photo-detail "picString" is called threadString, which suggests threading rather than joining image URLs with commas. Please rename these so the code reads for what it does, without changing behaviour. Callers of the public helper must keep compiling.

In openShakeNewsDetail the code serializes ShakeNewsData to JSON and parses that same string twice. It nests the second copy under "data" inside the first and hands the outer object to ResponseParser2.parseNewsItem. The names jSONObject and jSONObject1 hide which one is the envelope and which is the payload. I'll call them newsJson and dataJson. Both still come from the same json string, and the put("data", …) call stays as it is, so the parser gets the same structure.

The helper threadString loops over the image list and appends each entry plus a comma to a string. Its doc comment notes the trailing substring(0, length - 1), which needs a length of at least 1, and says a null entry becomes the text "null". None of that behaviour changes, and the comment stays. Only the name does: joinWithCommas says what it does. I considered swapping the body for String.join or TextUtils.join. That would change behaviour on edge cases the comment spells out, such as the length requirement for the substring call, so I'm keeping this a pure rename. Both photoDetail call sites in this file, the live report path with the video URL and the plain image path, switch to the new name.

The helper is public static, so other classes may call AppRouter.threadString. I still need to search the project for other callers and update them. The alternative is keeping a deprecated delegating method, but if the search finds nothing outside this file, a clean rename is better.

The 106 and 107 branches build an identical LastPeriodBean from the same id and url and pass it to "/main/epaperActivity" as "LastPeriod". bean2 sits next to the outer bean, so it is easy to mix the two up. Renaming it to periodBean in both branches fixes that. I'm leaving the two branches as they are and not merging them, since this change is about naming only.

A test should pin the helper's output so the rename can't drift its behaviour. Two entries should give "a,b". A single entry should give just that value with no trailing comma. A null entry should show up as "null".